The loyalty points view shows stale transactions when a new load returns no transactions, because the old rows stay in the list. Also, a total expireable balance of 0.00 shows as a formatted number, while zero should show as "-". Both should show an empty state consistently.

When transactionInfoWrappers is empty, the code only calls transactionList?.setHasContent(true), whose argument is passed in the opposite sense to its name. The adapter keeps whatever footerList last held, so rows from an earlier member or filter stay on screen. I clear footerList, hand it back to transactionAdapter, and call notifyDataSetChanged so the adapter really empties. Reusing footerList matches the non-empty branch instead of adding a second list. A test should load some transactions, then an empty result, and check that the adapter holds zero items.

In showTotalPoints, == on BigDecimal compares scale as well as value, so 0.00 or 0.0 fails to match BigDecimal.ZERO. I test null first and then use signum() == 0, which ignores scale and avoids a null dereference. compareTo would also work, but signum reads more clearly. Tests should cover null, ZERO, 0.00, and a positive value.